Code that reads the cached device gid uses inconsistent spellings of the accessor, such as wdb80Gid and wDB80Gid, and these no longer match what the cache exposes. The settings-about screen and the other settings, chime and call screens should all read the gid through the cache's single current accessor, so the project builds and commands reach the selected device.

In this presenter, sendGetLateFw, sendSetTimezone and sendDeviceReset each read the gid from CM.mCache as wdb80Gid. sendGetLateFw stores it in a local that shadows the field and applies !! to both the gid and the account. The other two assign the field and then build a JSONObject with "timezone_set" or "recovery". The cache accessor is now spelled wdB80Gid, probably the Kotlin property name derived from the cache's getter, so every read needs to use that exact casing. I could add an alias on the cache that keeps the old names, but that would leave three spellings for one value. Renaming the call sites gives one name to search for.

The logic around each read stays the same. sendGetLateFw keeps its ?. and !!, and the other two keep the plain access, so a missing gid behaves as it does now. The same rename is needed in the other presenters, fragments and SettingsActivity, including places that use wDB80Gid. The main check is that the project compiles. A test should confirm that each action still reads the gid that is cached at the moment of the call.